A run that is being tracked cannot be saved the same way as other sport tasks, and code that works with the live run expects accessors for time, steps, distance, level, type, location source, calories, speed and address that the running task does not have. The live run should be stored through the normal sport-task save path, with the expected accessors working and its id taken from the run's start time.

Right now the controller's save step calls setTaskId(getTaskId()), which changes nothing, and then hands the run to insertRunningTask instead of the general insertSportTask. I want a single save path, so the controller will set the id from getStartTime() and call insertSportTask. For that to persist real values, the live totals have to sit in the fields SportTask already owns: sumTime in milliseconds, sumStep, sumDistance in metres, and state for the level. I could give RunningSportTask its own copies of these fields and copy them over before saving. But two copies of the same value can drift apart, and every save would need a conversion step. So the running-task accessors will simply read and write the inherited fields, and I'll note the units in a comment.

A few points need care. setSpeed should only raise maxSpeed and never lower it. The new addPoint(String) sits next to addPoint(TrackPoint), so a bare null argument becomes ambiguous for callers. A few of the accessor names map onto fields in ways that are unclear, and their callers still need a look. A test should check that the values set through setTotalTime, setTotalDistance and setLevel come back unchanged after insertSportTask, that a lower speed leaves maxSpeed alone, and that the saved id equals the start time.